The request callbacks in our fragments give their second integer argument a different name in almost every class: `stype`, `statusCode`, `i1`, `resultType`, `integer`. In this exercise fragment, `onGet` and `onFail` call it `statusCode`, which suggests an HTTP status when it is really the update type. This misleads readers. The same value should carry the same, accurate name everywhere.

In this fragment, `onProcess` names the second int `stype`, while `onGet` and `onFail` name it `statusCode`. All three only pass it through or ignore it. The checks here branch on `type` against `loadRequestType` and `submitRequestType`. `statusCode` is the worst of these names because it invites someone to compare it against HTTP codes. Elsewhere, `TeacherCourseListFragment` branches on this argument being 1 to decide whether the grade comes from the response. That shows it is an update or load kind, not a status. I'm renaming it to `updateType` in all three overrides and in the `super` calls.

This is purely a parameter rename in overriding methods, so behaviour and signatures stay the same. Java doesn't bind on parameter names. I'm keeping `type` rather than switching to `action` or `actionType`, so the change stays minimal. The other fragments get the same treatment, and `MainAbilityFragment`'s `pageNum` probably deserves a separate look. No new test is needed. The existing build compiling and load/submit flows behaving as before are what to confirm.